The adapter behind the "pick files to submit" grid in the campaign detail and announcement receipt screens is called FilePathGridAdapter2. The name says nothing about its purpose. The trailing "2" reads like a leftover copy, and the name sits right next to MediaGridAdapter2, which is easy to confuse with it. Anyone reading CompaignDetail or the other screens has to open the class to learn what it does. The adapter should have a name that says it backs the grid of locally selected files being submitted. Every screen and helper that uses it should refer to it by that name, and behaviour should stay unchanged.

CompaignDetail implements FilePathGridAdapter2.OnItemDeleteListener. It holds a FilePathGridAdapter2 in fileAdapter, commented as the submit attachment list adapter. When the campaign is not yet submitted, it builds that adapter with the five-argument constructor from selectedFilePaths, columnCount, columnWidth and itself as the delete listener, then puts it on fileGridView. The class is only about selected local paths for a submission, and it carries a showAdd flag for the trailing add cell. So "SubmitFilePathGridAdapter" says what it is. I considered folding it into MediaGridAdapter2, which already takes the same listener type, but that changes behaviour. A plain rename keeps the adapter exactly as it is.

Because this is a rename of a public class and its nested OnItemDeleteListener interface, every reference has to move together or the build breaks. The adapter file itself gets the new class name on all three constructors: five, six and seven arguments. FilePathDeleteClickListener holds an adapter field of that type. DeleteClickListener and MediaGridAdapter2 both use the nested listener type, and MediaGridAdapter2 also takes it as a constructor parameter. BannounceDetailActivityNew implements the interface and builds attachmentAdapter. DeleteSubmitHttpHandler rebuilds detail.fileAdapter after a delete. In CompaignDetail itself the change covers the import, the implements clause, the field type and the construction site. The onItemDelete override keeps its signature, so it still satisfies the interface under its new owner. I'll still search for any string, reflection or layout reference to the old name, though an adapter like this is probably only referenced from Java.

Nothing about runtime behaviour should change. The constructors keep their argument order, and the five-argument one still delegates with showAdd set to true. A test doesn't need new logic. The project should compile cleanly, and in CompaignDetail the unsubmitted state should still show the add cell and the selected files. Tapping delete on an item should still reach onItemDelete with the right position, and deleting a submit should still rebuild the grid through the handler.